The ApiPlace JSON helper is written against a parser and generator whose class and method names are single letters (h, l, d_2, a_2, with calls like c(), b(), a(), f()). Nobody can tell from reading it what each call does, so reviewing or fixing the place parsing is guesswork. The sibling model and response helpers have the same problem. I want this helper written against the standard Jackson streaming types, with readable calls, so it matches the rest of the JSON code. Its behaviour must not change: the same keys, the same null handling and the same output.

Right now ApiPlace__JsonHelper reads and writes through types imported from com.b.a.a and com.c.a.a: a parser type h, a token enum l, a generator d_2 and a factory reached through a_2.a. The names tell me nothing. From how they are used, I read c() on the parser as "current token", a() as "next token", b() as "skip children", d() as "current field name" and f() as "text value". On the generator, c() and d() open and close the object, and a(name, value) writes a string field. The parsing loop is the usual streaming pattern. It bails out with null if the current token is not START_OBJECT. Otherwise it walks field names until END_OBJECT, advances to each value, dispatches to processSingleField, then skips any children so nested values do not break the loop.

The problem is not wrong behaviour. The helper cannot be read or checked against any documentation. The other helpers being moved alongside this one, such as ApiPhotoSize and the photo/profile response helpers, are switching to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator, with JsonFactoryHolder.APP_FACTORY as the factory. This helper has to follow the same pattern. Otherwise it stops lining up with the others, and above all with ApiObject__JsonHelper, which it calls for base-class fields.

So I am doing a direct one-to-one mapping. Each call becomes its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, createParser and createGenerator, writeStartObject, writeEndObject and writeStringField. I am not restructuring anything. I could fold the five near-identical "token is not VALUE_NULL, then getText, else null" branches into a small helper, or switch to a data-binding ObjectMapper. But these helpers all share one generated shape, and keeping that shape makes each converted file easy to compare with the old one and with its siblings. Any cleanup can come later.

The behaviour that must survive is spelled out in the comments, and I will keep it exactly. Non-object input returns null. lat and long stay strings rather than numbers, and the JSON key "long" still maps to lng. "place_id" still maps to placeId and is written back under "place_id". A JSON null for any of the five fields becomes a Java null. On output, null fields are omitted entirely, so a null and a missing key are indistinguishable after a round trip. Keys this helper does not recognise still go to the base helper. The writeStartAndEnd flag still controls whether this method opens and closes the object, because ApiObject__JsonHelper.serializeToJson is called with false to write into the same object.

That call means the base helper's processSingleField and serializeToJson must already accept JsonParser and JsonGenerator, or this will not compile. I need to confirm ApiObject__JsonHelper is converted in the same change. Any caller that passes its own parser or generator into these public overloads also needs a look. The string overloads keep their signatures, so callers that use only those are unaffected.

For tests, I want a round trip of an ApiPlace with all five fields set, checking that "place_id" and "long" appear as keys and that lat and long come back as the same strings. I also want a case where name and desc are JSON null, which should parse to null and then be left out of the written output. A top-level array or scalar should give null. An object with an unknown nested key should parse the known fields correctly after it, which shows skipChildren still keeps the loop aligned. Finally, a base-class field should still be read and written through the base helper.